The Slack connector's fetcher and connector each hard-code their own fallback values for datasource settings: deleted profiles off, guest profiles on, security filter cache on, cache expiry 7200 seconds. These literals can drift out of step with what the configuration declares. The defaults should be defined once and shared, so the runtime behaviour always matches the configured defaults.

Right now SlackFetcher reads "deletedProfiles" and "guestProfiles" with fallbacks written inline as Boolean.valueOf("false") and Boolean.valueOf("true"). SlackConnector does the same for "securityFilterCache", with Boolean.parseBoolean("true"), and for "securityFilterCacheExpirationTime", with Integer.parseInt("7200"). The wrapped string literals suggest these values are copied from the configuration's declared defaults, which are probably strings. Nothing ties the two together, so changing a default in the config schema would silently leave the runtime fallback behind. I'll point every one of these call sites at string constants on SlackConfig and keep the existing parse wrappers, so the current values and types stay as they are.

I'm keeping the constants as strings instead of typed booleans or ints, because the config annotations probably need string defaults too. That lets one constant serve both the schema and the code. The config side should use the same constants, which still needs a look. Other fallbacks such as "private_groups" and "profiles" use Boolean.FALSE directly, and I'm leaving them alone. A test should check that a datasource with none of these keys set gives deletedProfiles false, guestProfiles true, caching enabled and a 7200-second expiry.